The PingStart banner adapter, like much of the monetization code around it, is hard to read. It uses a bare -2 for the banner's width, and a comment has to explain that -2 means wrap content. Callback parameters carry meaningless names such as `s`. I want this cleaned up to use readable names and constants, with no change in behaviour, so the adapters are easier to maintain.

In `adMarkView`, the banner is added to a new FrameLayout with width -2 and a height of 60dp. The mark view is pinned top-start over it. The -2 is Android's WRAP_CONTENT value, and the comment spells that out only because the literal says nothing by itself. Using `ViewGroup.LayoutParams.WRAP_CONTENT` means importing `android.view.ViewGroup`. The constant is the same number, so `LayoutParamsFactory.layoutParams` gets the same argument. The comment can then just say the banner wraps its content's width, with no mention of -2. The height, the mark's gravity and the `adView` assignment stay exactly as they are.

`onAdError(String s)` becomes `onAdError(String message)`, and the rename carries through to the `AdError(1001, ...)` it posts. The event code 1000 and error code 1001 stay the same. I'm renaming the same callback in the interstitial and native adapters so all three match, and tidying other odd names elsewhere, such as the `TAG` strings and the `2`-suffixed methods. Renaming public methods means every caller has to be updated, so I'll compile the whole project. Nothing should behave differently. A test could check that the wrapper frame still holds the banner at wrap-content width and 60dp high, and that `onAdError` still posts an error with code 1001 carrying the message it was given.